A few local names in the house-remark clock screen actively mislead readers. The flag that decides whether the price block is hidden is called as if it meant "shown", so anyone reading the row binding gets the logic backwards. The video list's layout manager has a numbered placeholder name, the upload progress value is a single letter, and the upload error handlers use a numbered exception name. Please give these names that say what they hold, so the file is easier to maintain. Nothing the user sees should change: rows, lists, progress and upload error toasts must behave exactly as they do now.

In the row binding of the address adapter, a Boolean called isShow is computed from item.type. For "门店" and "位置" rows it is true. For other rows it depends on whether housePrice and houseAveragePrice are empty. The value then goes straight into holder.setGone(R.id.llPrice, isShow), and setGone hides the view when given true. So the variable really means "hide the price block", and the comment above it already talks about llPrice being hidden. The name says the opposite of what the value does, and that is the real hazard here.

I could keep the "show" meaning and pass its negation to setGone. But that means flipping every branch of the when expression, and one missed branch would quietly swap which rows show prices. Renaming it to hidePrice keeps every computed value and the setGone call's meaning identical, and makes the name agree with both the comment and the call. I'll leave the var/val choice and the branch logic alone, since this work is about naming only.

The other names have smaller problems. In the view setup, flexboxLayoutManager2 is the FlexboxLayoutManager for rvVideo, set next to the photo list. The "2" tells a reader nothing, so videoLayoutManager describes it better. Its justifyContent stays FLEX_START, and rvVideo still gets it as its layout manager. In the upload callback's onProgress, the fraction of bytes sent is stored in b, then logged and passed to updateProgressOnUi with the path. Calling it progress matches the log text "getProgress" and the parameter it feeds. The catch blocks around OssUploader.uploadFile name each exception e1 even though there is no e to be first of. Plain e is the usual form.

The risks are name clashes. Each catch clause has its own scope, so reusing e across the three handlers is fine. I still need to check that the enclosing function has no outer e or e1 that anything relies on. For progress inside the callback class, I need to confirm that no property or outer symbol called progress exists, because the new local would shadow it. That is harmless here, since the local is only read within onProgress, but it is worth knowing. Similarly, videoLayoutManager must not collide with another local in the same setup function. The log tag, the toast strings and the rounding call stay exactly as they are.

Since behaviour should not change at all, tests should pin down the current behaviour rather than any new paths. llPrice should be gone for "门店" and "位置" rows, and for other rows only when both prices are empty. tvPrice and tvAveragePrice should still hide on their own empty values. A progress report of done over total should reach the row that matches the upload path. Each of the three exception types should still produce its toast. Beyond that, a clean compile and a quick manual pass over the screen should be enough.